The WeChat login service interface marks its suspend-style methods, queryToken and queryUserInfo, as returning a nullable Object. That misstates the contract of these Retrofit calls, so Kotlin callers see a misleading nullability. Across the API service interfaces, these return types should no longer be declared nullable.

Each method in ApiWeChatService is a Java view of a Kotlin suspend function. It returns Object and takes a trailing Continuation typed on Response of BeanWeChatToken or BeanWeChatUser. The @Nullable on that Object return gives a nullability promise that does not match what the call delivers. The interface comment says non-2xx replies arrive as a Response, not as an exception. The same annotation sits on every service method across the project, including the DouYin, moment, topic, search, feedback and user services, so this is a sweep and not a one-off.

I only drop @Nullable from the return and keep every @NotNull parameter as it is. Replacing it with @NotNull would not be wrong, because the suspension marker the Object slot may also carry is non-null. Once the annotations are gone, the @Nullable import in each file may be unused, which probably needs a check. Callers that null-check these results should still compile. A compile of the Kotlin call sites is the main thing to confirm.